When a write through the reference-aware table action cannot resolve one of its reference lookups, for example because the referenced table is missing, it should report failure and leave the main table untouched. Today that outcome is not guaranteed, and half-resolved rows could be stored or changed.

The other classes now pass values as parameters: PrepareQuery collects them in queryParams, and RunDB.runQuery binds them to a prepared statement. As the reference lookups in tableActionWR move onto that path, I want to pin down how a failed lookup behaves. Probably the current flow resolves each reference (city, department) to an id and then builds the insert or update. If a lookup errors and its result is not checked, the write may go ahead with missing or stale reference values. The logic needs a look to confirm where the failure is lost, and it should stop before any write.

The test seeds emp with one row and drops dept, so the department lookup must fail. Then it tries both an insert and an update. Each call must return false. The message script must read "Data update is unsuccessful!". The emp rows must still be exactly [[1, Ada, 1, 1]], which shows that neither the insert nor the update stored anything. The existing test for blank references stays as it is, so blanks still skip their lookup.